Once a Bluetooth link's read fails with an IOException, the channel clears its input stream. Any later call to `read` on that channel then fails on the missing stream instead of returning quietly. After a lost link, reads should simply return 0 until a new stream is supplied, so callers polling a dead link don't crash.

Right now `BluetoothConnect.read` calls `in.read(data)` without checking `in`. The comment says it depends on init having supplied a stream. The catch for IOException sets `in` to null and removes the channel from `DeviceRegistry` by its hash code. So the first failure is handled, but the next read reaches a null `in`. That probably throws a NullPointerException, which the IOException catch does not handle. The fix is to guard the read with a null check, so `size` keeps its initial 0 and the method returns it. I'd rather do this than re-create or reopen the stream inside `read`, because getting a fresh stream is init's job. Returning 0 also matches the existing "nothing read" value. I'll update the comment to say reads give 0 until init supplies a new stream.

The test should register an IO pair through `APIProxy.registIO` whose input stream always throws IOException. It should check that `getDeviceInfo()` on the default `MposInstructApi` adapter returns null. Then it should check that a later `BluetoothConnect.getInstance().read` of a 16-byte buffer returns 0 rather than throwing. Whether `registIO` actually feeds that singleton still needs a look.